FileWiper still refers to the logger type and its Target enum under their full com.datadog.android.api names. Neighbouring classes such as DelayedFileMover now use the project's own logger and target types instead. FileWiper should follow the same convention so the wiring between these classes lines up and the build stays consistent.

Right now FileWiper stores its logger as a com.datadog.android.api.InternalLogger and accepts one in its constructor. When the directory is null, run logs NullWipeDirMessage through Gg.f_2.G at level 4 with InternalLogger.Target.MAINTAINER and returns without wiping anything. Classes that work alongside it, such as DelayedFileMover and NetworkInfoDeserializer, are moving to F9.c_2 as the logger type and F9.b_2 as the target enum. Gg.f_2.G, which is also used from Sha256Hasher, is probably typed against those types. Leaving FileWiper on the old names would create a mismatch at the point where the logger is handed in.

So I only swap the field type, the constructor parameter type and the MAINTAINER reference over to F9.c_2 and F9.b_2. The level, the message, the flag and the trailing 56 argument stay as they are. The null checks and the early return also stay the same. Every place that constructs a FileWiper still needs a look to confirm it passes an F9.c_2. A test should check two things: a null directory produces exactly one maintainer log and no wipe, and a non-null directory still schedules the delayed action.